The compose lambda that wraps the contacts section still takes and casts its modifier as the old Modifier3 type. Elsewhere the code now uses the plain Modifier type. This lambda should match, so its constructor and its call into the contacts section use the same modifier type as the rest of the UI code.

ComposeLambda2 has a constructor for kind 2 that takes mask, value, headingLabel, enabled, a Modifier3 modifier, deleteAction and an int. Its invoke branch casts the stored payload back to Modifier3 before it passes it to ContactsKt.contactsSection, together with the composer and the updated changed flags. Related classes such as LauncherCallback and GmailWizardScreens are moving from Modifier3 to Modifier. That leaves this lambda with a mismatch, in the constructor parameter and in the cast at the call site, against what contactsSection probably now declares.

I only switch the type in those two places. I keep the kind numbering, the field assignments and the flag handling as they are. I could use a wider cast to Object, but that would hide type errors, so I don't. The call sites that build this lambda, and the contactsSection signature, still need a look to confirm they pass and expect Modifier. A compile check is the real test. A render of the contacts section should also show the modifier arriving unchanged.